The BLE scanner class for Lollipop and later calls the Kotlin runtime helpers, the collections helper and the logging API through short package and class names with unclear meaning, such as `n.h0.d.l_2`, `n.c0.k_2` and `q.g.b`. These names do not match the libraries the project depends on. The class is hard to read, and it cannot be built against the standard Kotlin stdlib and SLF4J artifacts. I want it to use the real library types directly and to behave exactly as it does now: the same null checks, the same logger, and the same RSSI level mapping. The same cleanup is happening in other classes.

Right now `LollipopBleScanner` imports `n.c0.k_2`, `n.h0.d.g`, `n.h0.d.l_2`, `q.g.b` and `q.g.c`. The call sites make their roles clear:
- `l_2.f(x, msg)` guards constructor and callback parameters.
- `l_2.b(x, msg)` guards values returned from platform calls, such as the adapter, the settings builder, each `UuidPair` and the level looked up from `rssiLevelMap`.
- `c.i(LollipopBleScanner.class)` produces the static `log`, and its type is `b`.
- `k_2.q(pairs, 10)` sizes the `ArrayList` of `ScanFilter`s.
- `g` is the dummy parameter type on the synthetic `RssiLevels(g)` constructor, called with `null` from the static initializer.

These are the shapes of the Kotlin `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` helpers and of the SLF4J `Logger` and `LoggerFactory`. The plan is a one-to-one rename onto those real types:
- `f` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `c.i` becomes `LoggerFactory.getLogger`.
- `k_2.q` becomes `collectionSizeOrDefault`.
- `g` becomes `DefaultConstructorMarker`.

I could swap the null checks for `Objects.requireNonNull`, or drop SLF4J for Android's `Log`. I'm not doing that. It would change which exceptions are thrown and where log output goes, and the point here is readability and buildability with no behavioral drift. The sibling classes (`ScanService`, `BaseDataCipher`, `HttpTsmClient`) are getting the same mapping, so matching it keeps the codebase consistent.

I leave every message argument exactly as it is. The `StringCodec.decode` and `decodeWithKey` calls and their character arguments pass through unchanged; only the method receiving them changes. I don't touch the order of work in the static block either: `log` is still created first, then the `TreeMap` thresholds are filled, then `rssiComparator` is set to `ScanResultRssiComparator.INSTANCE`, then `companion` is built. `getRssiLevel` keeps using `rssiLevelMap.lowerEntry(rssi)`, a strict lower bound, with `Integer.MIN_VALUE` mapped to 0 as the floor. The rename doesn't alter that lookup.

Some signatures are visible outside the class and change type. `getLog()` now returns `Logger` instead of `b`, and the `RssiLevels` constructor takes a `DefaultConstructorMarker`. Any caller that stores the logger in a `b`-typed variable, or passes `(g) null` to `RssiLevels`, has to be updated in the same sweep. I'll search for those references rather than assume there are none. I also need to confirm the Kotlin stdlib on the classpath still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin releases have moved away from them. The same goes for SLF4J being a declared dependency and not just something that happens to be reachable.

The rest of the class should compile unchanged. The `ScanCallback` subclass's `onScanResult` and `onBatchScanResults` only change their guard call. The filter-building loop keeps the same iteration over `serviceUuids.values()`.

For tests, the main thing is that the class compiles against the real artifacts. After that, a few behavior checks:
- Constructing the scanner with a null `context` should still fail fast with the Kotlin null-parameter exception.
- `getLog()` should return a non-null SLF4J logger.
- `companion.getRssiLevel` should give the expected level around a threshold; because of `lowerEntry`, a value exactly at -43 falls to the next bucket down, and a very low value should return 0.
- `buildSettings` should still return a non-null builder.
- Feeding `onBatchScanResults` a null list should fail fast in the same way.